When a switch is refreshed, slot port and GigE port data often goes stale, and the refresh can fail outright. The cached slot map is updated, but many slots never get their port maps merged with the newly discovered data. Each cached slot should have its ports and GigE ports refreshed from the newly discovered slot with the same key, whatever order the maps happen to iterate in. Users need the port information to match the device after every refresh.

After the slot map is merged into `m_switchObj`, the code walks `previousSlotMap` and `currentSlotMap` with two iterators in lockstep. It merges a slot's ports only when the keys at the same iteration position match, ignoring case. These are `HashMap`s, so two maps with the same keys give no promise of the same iteration order. Slots land out of step, the `equalsIgnoreCase` check fails, and those slots' port and GigE port maps are silently left untouched. If the two key sets differ in size, `iterCurrent.next()` can also run out and throw. Position is simply the wrong thing to pair on.

My fix is to drop the second iterator and look up each slot with `currentSlotMap.get(prevkey)`, then always merge both port maps through `updateCachedMapFromNewMap`. This relies on `previousSlotMap` holding the new map's keys once the slot-level update has run. It probably does, because that update seems to work on the cached map in place, but I still need to check it. If a key were missing, `currentSlot` would be null and `getPortsMap()` would fail. The lookup is now exact rather than case-insensitive, which should be fine if keys come out of the same merge. I'll update the comment to describe key-based pairing. A test should build maps of several slots whose iteration orders differ. It should check that every slot's ports and GigE ports come from the same-keyed new slot, and that a refresh which adds or removes slots does not throw.